Across the SDK, nullability annotations come from an unclear `f.b` package: `l0` marks non-null and `n0` marks nullable. The names say nothing to readers, and IDEs, lint and Kotlin callers probably do not treat them as nullability hints. Public entry points such as `FenroniaSdk`, `FenroniaManager`, the push callbacks and the resource helpers should carry the standard AndroidX nullability annotations, so their contracts are clear and tools can enforce them.

Today `FenroniaSdk` imports `f.b.l0` and uses it on every parameter of `getPhoneInfo`, `init`, `quickBind` and `quickLogin`, each of which only forwards to `FenroniaManager`. Judging by how the utilities pair `@n0` on return values with `@l0` on parameters, `l0` means non-null and `n0` means nullable. Kotlin interop and lint probably key on known names such as `androidx.annotation.NonNull`, so these markers likely carry no nullability information to tools. Some of these classes already import `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is probably already a dependency, though I still need to check the build files.

The fix is a mechanical swap. `l0` becomes `@NonNull` and `n0` becomes `@Nullable`. No signature, behaviour or generic bound changes; the `quickLogin` bound on `LoginUserModel<? extends NvwaUserProfile>` stays as it is. I have to make the same swap everywhere the `f.b` imports appear: `FenroniaManager`, `FenroniaApi`, `SdkHelper`, the push interfaces, `MetaDataUtils`, both `ResourceUtils`, `HttpBackupManager` and any other files. If one is left behind, the build may break once the old annotations go. A grep for `f.b.l0` and `f.b.n0` should come back empty afterwards, and a compile plus a lint run should pass with no signature drift.